The check for whether a monitoring session is active lives only inside the foreground service. The activity and the watchdog also need to know if monitoring is on and not yet past its end time. They should get the same answer the service gets, so the three never disagree about whether a session is running.

Right now `isMonitoringEnabled()` is a private instance method on `ForegroundService`. It reads `PREF_MONITORING_ENABLED` and `PREF_MONITORING_UNTIL_AT` from the service's `prefs`. It returns true only when the flag is set and the stored end time is strictly after `System.currentTimeMillis()`. The activity and the watchdog probably repeat this logic on their own or only look at the flag. If they only look at the flag, they can treat an expired session as live.

I'll move the logic into the companion object as an `internal` function that takes a `SharedPreferences`. That way it doesn't need a service instance. It fits the existing companion helpers that already take `prefs`, such as the base-URL rewrite. The private instance method stays as a one-line delegate, so existing call sites inside the service don't change. I'm not opening `isMonitoringExpired()` to other callers; I only need the active check.

Next, the activity and the watchdog have to be switched to the shared check. Their current checks still need a look.

A test should cover three cases. It should be false when the flag is set but the until time is at or before now. It should be false when the flag is unset even with a future time. It should be true only when both conditions hold.